When uploading a report over FTP fails because the login is refused or the remote folder does not exist, the failure is silent: nothing is printed and no reason is given. The report should still stay local, but the specific reason should show up in the error output.

Right now `sent` chains through `login`, `changeWorkingDirectory` and `storeFile` with `&&`. A false login or a missing remote folder just makes `sent` false. The upload is skipped, the file is kept, and nothing is written, so the log cannot tell a refused login apart from a bad path. Only real `IOException`s reach `e.printStackTrace()`. I want the two setup steps to throw an `IOException` with a clear message ("FTP login refused", "No folder " plus the path). That way they land in the existing catch and print like any other I/O failure.

Throwing is better than adding separate print calls, because all failure reporting and the `finally` disconnect stay on one path. Once the early steps throw, `sent` is only set by `storeFile`, so the `&&` chaining and the `sent = false` in the catch are no longer needed. This relies on `sent` starting false before the try, which I should confirm. A test should check that a refused login and a missing folder each leave the file on disk and print their message, and that a successful store deletes it.